After a user picks a storage tree that does not lead to the video, the "Wrong !! Storage directory" dialog appears, and its Ok asks for a tree again. A correct second pick should then actually be used, so the delete goes through and the file is removed. Today that retry path is not proven to work end to end.

Right now the test for this flow stops once the retry asks again. It checks that pressing the positive button of the wrong-directory dialog starts another activity for result with request code 3214. Nothing checks what happens after the user answers that second request, so the retry could open the picker and then throw the answer away. The result handling for request code 3214 probably has to store the new tree and carry on with the pending delete in the same way as a first pick, and that code still needs a look.

I am extending the existing test rather than adding a new one, because the setup with a wrong first pick is already in place. After the re-prompt I answer with the "7D14-0519" tree through DeviceRule.answerTreePick, then confirm the delete from the popup for "x". The test should pin down that /x.mp4 under CARD no longer exists, which shows the second pick was kept and used. I am also renaming the test and updating its rule comment to say this.